When an Approach is passed through a Parcel, for example between activities or fragments, it loses its MP4 animation URL. After unparcelling, the animationMp4 value is always null. The shop item should keep its MP4 animation across parcelling so screens that receive it can still play it.

Approach already has an animationMp4 field. Its writeToParcel writes productId, approachId, amount, days, icon, animation and have, and the Parcel constructor reads them back in that order. animationMp4 is never written, so any copy rebuilt from a Parcel has it null. The fix is to write animationMp4 as a string and read it back. It also needs an update to the Javadoc that lists the parcel order.

Parcels are positional, so the read and the write must sit at the same place. I'll put the new string right after animation in both methods, before the have byte. A mismatch there would silently corrupt the have flag. writeString and readString handle null, so an item with no MP4 still round-trips as null. A test should write an Approach with every field set into a Parcel, reset the data position, recreate it through CREATOR, and check that animationMp4 and have both match. A second case should do the same with animationMp4 null.